The small ">" chevron at the end of each word-book detail row does not render at the intended 12 sp font size. Its size argument is not a proper sp text unit. It should be a real 12 sp so the chevron looks consistent with the app's other text.

In WordBookDetailItem, after the column closes, the chevron is drawn through ComposeRenderers.renderOutlinedTextField. It gets the onSurfaceVariant colour at 0.4 alpha and PackingUtils.packInt(12) in the font-size slot. That slot expects a packed TextUnit, and packInt probably yields plain packed integer bits with no sp unit type. So the renderer reads it as something other than 12 sp, perhaps unspecified or a wrong size. The fix is to build the value with TextUnitKt.getSp(12), which encodes the unit properly, and to add the androidx.compose.ui.unit.TextUnitKt import.

I'm changing only the font-size argument. The colour, the 0L and null placeholders, and the flags 24582, 0 and 262122 stay exactly as they are, so the default-argument mask still matches. The same misuse appears in other renderers for font size and line height, and those need the same treatment. A test should check that the chevron's resolved text style reports 12 sp.